The book form composables, BookFormScreen and ReadingStatusRow, take their callbacks as project-specific composable wrapper types. A caller that holds an ordinary Kotlin function, such as a lambda for going back or for reacting to a status tap, cannot pass it in directly. The form entry points should accept standard Kotlin function values for onNavigateBack, onSaveSuccess and the status-change callback. This matches how the rating bar and the navigation-options builder take their callbacks.

Right now BookFormScreen declares onNavigateBack as a ComposableAction and onSaveSuccess as a ComposableFunction1. ReadingStatusRow also takes a ComposableFunction1 and hands it straight into a remembered CallbackAction, together with the selected flag and the ReadingStatus. Because of this, every caller has to build those wrapper types. The rating bar and createOptions are moving from their own opaque callback types to kotlin.jvm.functions.Function1 in the same effort, so the book form should follow. I'll change the parameter types to Function0 and Function1 and keep the checkNotNullParameter calls, so a null callback still fails before composition starts.

The harder part is inside ReadingStatusRow. CallbackAction probably still expects the old wrapper in that constructor slot. Instead of changing CallbackAction, I'll pass a method reference, composableFunction1::invoke, the same way RatingBar passes onRatingChanged::invoke to StarClickAction. I want to confirm that CallbackAction's parameter is a functional interface the reference can adapt to. The remember key, zChanged, still decides when a new CallbackAction is built. Because a fresh method reference is created only on that rebuild path, the cached action stays stable across recompositions. Every caller of BookFormScreen and ReadingStatusRow also needs a look so it passes plain lambdas. A test should check that tapping a status invokes the supplied Function1 and that passing a null onNavigateBack still throws.